The pocket home has no banner carousel. The server already provides banners for the pocket, but the home never shows them, so promotions linked to courses never reach the user there. The home list also cannot be pulled down to reload, so a failed or stale course load can only be fixed by leaving the page and coming back. The home should show the server's banners at the top of its list, turning by themselves, with a tap on a banner opening the course it links to. Pulling the list down should reload the courses.

Today PocketMainFragment finds a plain ListView, lv_pocket_main_course, in its view and adds the pocket_main_header as a non-selectable header. When it first loads, it refreshes the activity banner from the container config, shows the plug's home views, loads the categories and then loads the courses grouped by subject. A failed course load shows the network-error prompt only when the adapter is empty. Nothing lets the user trigger a reload, and the server's getBanner result is never used on this page.

The paged pages already have a pull-down list in DropdownFreshViewManager, which expects dfv_paging, lv_paging and txt_paging_empty in its layout. It is built only from an Activity, so I am adding a constructor that takes a root View and keeps a Context for the no-more-data toast. The fragment's layout then needs to host that paging block in place of lv_pocket_main_course. The fragment takes its ListView from the manager, sets a null divider and adds its header as before. I prefer this to hand-rolling a refresh on the bare ListView, because the paging pages and the home then share one pull-down behaviour and one list-tip view.

The banners come from a BannerManager singleton that calls getBanner with the student id and then runs a callback. The callback also runs on failure, keeping any banners loaded earlier, and the load is retried when the token is refreshed over the network. A HomeBannerController built for BannerManager.PAGE_HOME attaches the carousel to the list manager and pads the list tip below the banners. In the first load I start the banner load and, in the callback, refresh the carousel with isResumed() and update the padding. The callback can arrive after the view is gone, so it checks rootView != null first, the same guard the course callbacks use.

The lifecycle has to follow the carousel so it does not turn while hidden or leak after the view is torn down. onResume sets the controller as resumed, onPause pauses the banner, and onDestroyView destroys it before rootView is cleared. Passing isResumed() when the banners arrive matters because the load can finish while the fragment is paused. In that case the carousel should not start turning until onResume.

The list listener's onRefresh calls loadCourses. Pulling down reloads the course list only; the banners, categories and home views keep what the first load gave them. The home is one page, so onLoadMore reports the load finished at once with onLoadFinished(true, 0). The course success path calls onLoadFinished(true, 0) right after the adapter is notified, before the empty check, so the pull-down indicator closes even when the list comes back empty. The failure path calls onLoadFinished(false, 0) right after the rootView check, so a failed pull also stops the spinner, and the existing empty-adapter error prompt is unchanged.

The existing UI tests look the home list up by lv_pocket_main_course, both the grouping test and the order test's scroll to a course, so they have to use lv_paging. A new test should open the home and wait until the BannerView with id inner_banner_view is shown with two banners in its adapter. It should then wait for the carousel to reach item 1 on its own and click that page. That should open PocketCourseDetailActivity with the page text containing 九年级英语中考冲刺, which pins down the loading, the auto-turn and the link together.